The app sends no Umeng session-duration or page-visit data, so we cannot see how long users stay in the app or on each screen. Every activity should report when it comes to the foreground and when it leaves, so usage time is tracked consistently.

BaseActivity's onResume reads the stored background time from App.map and checks whether a gesture lock is set. Its onPause records the current time under "backgroundtime". Nothing here tells Umeng about the activity lifecycle, so session duration is never counted. Because most screens extend BaseActivity, the cheapest reliable fix is to hook in there: call MobclickAgent.onResume(this) right after super.onResume(), and MobclickAgent.onPause(this) right after super.onPause(). Doing it per screen would be repetitive and easy to forget.

FBaseActivity is a separate base class with the same onResume and onPause structure, so it needs the same two calls. Otherwise screens built on it would be left out. Activities that extend plain Activity, such as HttpActivity, are still not covered; they probably need a look. The calls must come in matched pairs so a resume is never left without its pause. The onResume call goes before the gesture-lock logic, in case that logic starts another activity. Umeng initialization elsewhere is assumed and still needs checking. A test should confirm that resume and pause each reach MobclickAgent once per lifecycle transition.